The search filter bar, a two-button view that reads its left and right labels from layout attributes, looks up its styleable, layout and view ids through a separate search-specific resource holder rather than the app's generated resource class. Other screens, such as the red packet list, the category settings screen and the festival red packet send screen, are moving to the standard generated ids in the same pass. This view should do the same, so that resources resolve from one place. Its behaviour must not change: labels read from attributes, buttons inflated, and clicks routed to the matching listener.

Today the view reads its styled attributes through SearchResources.FilterMenuStyleable, inflates its layout through SearchResources.LayoutIds, and finds its buttons through SearchResources.ViewIds. The same ViewIds constants also drive the id comparison in onClick that decides whether leftClickListener or rightClickListener fires. Other files in this pass drop their own holders (RedPacketsR, AppResource, RR) in favour of com.alibaba.android.rimet.R. This file is the search-filter counterpart, so it moves to R as well.

The fix is to switch the import to com.alibaba.android.rimet.R and use R.styleable, R.layout and R.id directly. I could leave SearchResources in place as a thin alias, but that keeps two routes to the same ids, and the sibling files drop theirs entirely. So I swap every reference and change nothing else. The styleable array and its two index constants have to come from the same R, or getString would read the wrong slot. MsgSearchFilterFlatMenuView, MsgSearchFilterFlatMenuView_left_text and MsgSearchFilterFlatMenuView_right_text all move together.

There is one ordering constraint. The constructor comment says the texts must be read before initViews, and I keep that order. Because onClick compares v.getId() against the same ids used in findViewById, both sides must switch together. If one side were missed, clicks would silently stop matching either branch. Null listeners stay no-ops. I still need to check whether anything else in the project uses SearchResources before deciding if it can go.

A test should inflate the view with left_text and right_text set and check both buttons show those strings. It should click each button and check that only the matching listener runs. It should also check that a click with a null listener does nothing.